The ad rules and their stored state live in a separate AdConfig2 class, next to AdConfig, which already holds the test-mode and interval settings. This splits one concern across two classes. Everything should be reached through AdConfig alone, and the tests and the SDK entry point should follow.

Right now GameAdSdk sets AdConfig2.mXmlName to "test_xmlName" or "online_xmlName", calls AdConfig2.saveData, and asks AdConfig2 for free-VIP status, banner offsets, start levels and open-for-orange checks. Meanwhile it reads mIsTestMode and intervalTime_chartbootInfo from AdConfig. That leaves two places holding ad configuration, and callers have to know which class owns which field. I am folding the rules, their preference keys and the stored state (first launch, uuid, max level, counts, times) into AdConfig itself. It is probably cleaner than keeping AdConfig2 as a thin forwarder, because a forwarder would still leave two names for the same thing.

Every caller of AdConfig2 has to move over: GameAdSdk, AdRulesTest and this test mode start test, plus probably other classes not shown here. In this test, the mXmlName and isOpenForOrange("gameOver") checks now go through AdConfig, alongside the existing mIsTestMode assertion. The test should still confirm that test mode picks "test_xmlName" and that only the test rules open gameOver.